The Tag view misbehaves when you switch styles or rely on its defaults. A tag first given an outline style and later set to filled can keep the outline look, or stay partly transparent, when it should show a solid filled background. Tags with no explicit padding attributes use hard-coded default padding that does not match the padding in their layout, and start/end are not converted the same way as top/bottom. Clearing the icon with resource id 0 does not hide it the same way the normal hide path does. Tags should look right whatever order styles are applied in.

Right now `filledTagBackground` starts as null. The first call to the filled style setter copies whatever is on `backgroundCardView` at that moment, and later filled calls restore that copy. The comment assumes the first filled call sees the card's own background. That breaks when `setOutlineStyleCornersRadius` runs first: the outline drawable gets cached as the "filled" background, and every later filled call puts the outline back. The filled path also never restores the drawable's alpha, so if the outline path or anything else lowered it, the filled tag stays translucent.

I'll capture the card's background in the property initializer, right after `TagViewBinding.inflate`. At that point it is the card's own background, whatever style calls follow. I'm keeping the existing null check and else branch as a fallback in case the initial background was null. After restoring the background I'll set its alpha to 255 before applying the card color, so a filled tag is always fully opaque. I'm choosing this over some "has filled been called yet" bookkeeping because caching at creation removes the ordering problem outright. I'll update the comment to match.

For padding, the typed-array defaults use `BASE_PADDING_START`/`END` as raw values but run `BASE_PADDING_TOP`/`BOTTOM` through `toDP(isInEditMode)`, which is inconsistent. The layout already defines padding on `containerConstraint`, so I'll use its `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` as the defaults. Those are already pixels and match what the inflated view shows. Whether the `BASE_PADDING_*` constants are still used elsewhere needs a look. Any left unused can probably go. In `setIcon`, the resource id 0 branch sets `iconImageView` to GONE directly. It should call `hideIcon()`, mirroring `showIcon()` in the other branch, so any extra work the hide path does also happens here.

Tests should check three things. First, outline then filled gives the card's original background drawable with alpha 255, not the outline drawable. Second, filled, outline, filled again behaves the same way. Third, a tag inflated without padding attributes keeps the container's layout padding, and `setIcon(0)` leaves the icon in the same state as `hideIcon()`.